The group sharing view model no longer fits the sharing code around it. The sharing helper's callback, the call that updates a host's shared flag, the sharing-mode lookup, the feature-flag check, the credentials-sharing mode test and the view listener have all been renamed or reshaped, so this class is out of step with them. It needs to match them again, with no change in behaviour. Hosts moved into a shared group should still take the group id, pick up shared SSH settings when credentials sharing applies, be saved, and get their shared flag. Success, error and cancel should still reach the view.

Today the view model keeps a SharingModeInfo and asks it for getSharingMode(sharingGroup). It gates SSH property sharing on new FeatureFlags().isEnabled() and CredentialsSharingActivity.Companion.isCredentialsSharingMode(...). After each host is saved through putItem it calls hostSharingHelper.setHostShared. Its SharingHelper.ShareCallback implements onShareSuccess(IdentityListSource) and onShareError(String). It drives the view through mainView.onConnectClicked() at the end of the move flow and mainView.onCloseClicked() on cancel. Those names no longer line up with the code around it. The companion now exposes isSharingModeSupported, and SharingHelper now has updateHostSharing(hostId, shared). The mode provider, the flag check, the callback signature and the listener methods have probably been renamed in the same way.

The cause is only a rename and reshape of the APIs this class depends on, so I want the smallest fix that keeps behaviour. The guard becomes isCredentialsSharingEnabled() plus isSharingModeSupported(sharingModeInfo.sharingModeOf(sharingGroup)). I keep the field name sharingModeInfo even though its type becomes SharingModeProvider, so other references need no change. The callback becomes onSuccess(SharingHelper.ShareGroupResult) and onError(String). The IdentityListSource import goes away because nothing here uses it now. For the view, the listener's methods seem to have moved: the move flow now ends with onOpenSftpClicked() and cancel calls onConnectClicked(). Those names are unclear to me, so I need to check the listener interface and its implementation to confirm that mapping before I rely on it.

The code suggests other options, but I am not taking them. CredentialsSharingActivity now has isSharingAllowed, which also needs the group to be shared, and there is a checker that climbs to the root group. Switching to those would change which groups qualify, and this task is about keeping behaviour. SharingHelper also gained a shareGroup overload that runs a GroupShareHandler through its host-move and confirmation steps. Moving this view model onto it would change how sharing is orchestrated here, so that belongs to separate work.

The ordering must stay exactly as it is. The host gets the new group id and any shared properties first, then putItem, then the shared flag from sharingGroup.isShared(). The sharing mode is read when the callback runs, not when it is built. A null connection still passes no properties. With the flag off or an unsupported mode, the host is only regrouped, saved and given its shared flag. On success the nested host count is recalculated before the full sync starts, and the error text reaches onSearchQueryChanged unchanged. I also need to check that hostSharingHelper's type really provides updateHostSharing, since the method lives on SharingHelper.

A test should pin down the following. With the flag on and a supported mode, a moved host carries the group id and the shared properties, and it is saved before its shared flag is set. With the flag off, no properties are copied. onSuccess triggers a recount and a full sync. onError forwards the message as it is. Cancel and the end of the move flow each call the expected listener method.